Duplicating a functionality entity hands the copy the very same credentials list object as the original. Edits made through one entity then show in the other, and the two cannot both be saved. Each duplicate should get its own list holding the same credentials.

Right now `copiarA` in `FuncionalidadDAO` calls `setCredenciales(this.getCredenciales())`, so the duplicate and the source share one collection instance. The comment already admits that adding or removing on one entity changes the other. Beyond that surprise, the persistence layer probably can't save a single collection owned by two entities. That is why the duplicate has to hold its own list. I'll build a new `ArrayList<CredencialDeBaseDeDatosDAO>` and keep the same credential elements in it, because the credentials are shared references and are not themselves deep-copied.

I'll read through `getCredencialesInicializado()` and not through `getCredenciales()`. That way a null or uninitialised collection presumably yields an empty list and does not crash the `ArrayList` constructor. That is worth confirming. The comment needs rewording to match. The same fix applies to the temas and comportamientos copies in sibling DAOs. A test should duplicate an entity, then modify one list and check that the other is unchanged while both still contain the same credential objects. It should also duplicate an entity with no credentials.